Several data-binding classes (the mention editor, the feed user header and the comment item) look up their variable ids in StyleableAttrs, a class meant for attribute indexes. BindingVariables, the home for binding ids, lacks these ids. Every binding class should take its ids from BindingVariables, so each id has one clear source.

Today `MentionEditorBinding`, `FeedUserHeaderBinding` and `CommentItemBinding2` compare `variableId` against `StyleableAttrs` constants in `setVariable`. They also pass those constants to `notifyPropertyChanged`. `StyleableAttrs` otherwise holds plain attribute indexes such as `attrZ` and `ATTR_Z0`. Mixing BR ids into it is confusing. `BindingVariables` already aliases `BR` fields like `user` and `visibleState`, so I'll add what these classes need: count, mention, imageUrl, expanded, feedUser, rewardStatistic, showHeader, showAvatar, level and dimmed, plus showFollow and visible. Each one is defined as the matching `vn.velrito.apps.android.BR` field, not a literal number, so it follows the generated value.

I'll keep the names the callers already use, even though they mix styles: `COUNT` and `FEED_USER` beside `showHeader` and `dimmed`. That way each call site only changes its qualifier. `BR.feedUser` and `BR.rewardStatistic` need `@Bindable` fields in `BaseFeedUserHeaderBinding`, so I'll add those. `StyleableAttrs` still gets a few BR aliases, because other social binding classes probably still read them by name. That needs a look before anything is trimmed.

A test should call `setVariable` with each new id and check it returns true. It should also check that an undeclared id still returns false.